Achievement unlocks are currently called with bare numeric indices such as 0 and 6 in the story score screen, and elsewhere. Nobody can tell from the call site which achievement is meant, so a renumbering could silently unlock the wrong one. Each call should say which achievement it means by name.

In UpdateInfo the story score screen calls CGAchievements.completeAchievement(0) unconditionally. It calls completeAchievement(6) when m_nCurrentScore >= m_nMinimumScore and CGEngine.m_nCurrentStoryLevel+1 >= 45, and sets m_bEndOfCareer. The indices only mean "first map unlocked" and "all maps unlocked" by convention. The survival score screen does the same with 7 through 12. The achievements screen hardcodes 15 and 14 as its bounds. I want named constants on CGAchievements: eAchi_firstMapUnlocked, eAchi_allMapsUnlocked, the survival ones, and eMaxAchievements. A local constant in each screen would only duplicate the numbering, so the constants belong there.

The constants must keep exactly the current values (0, 6, 7–12, 15), or unlocks and saved progress would shift. The ordering also has to keep lining up with the TID_ACHIEVEMENT_HEADER_ strings, which still needs a look. The survival and achievements screens need the same substitution, including the wrap-around in paging. A test should check that each named constant equals its old literal, and that paging wraps between index 0 and eMaxAchievements - 1.